The confirmation dialog in SetPasswordDialog's showMessage is built with one-letter calls like b(), a(false) and c(...), so nobody can tell what each step does. It should use the dialog builder's real, readable API and behave exactly as before.

Today showMessage takes the builder from DialogHelper.defaultDialog(context) and chains b(), a(false), b(aMessage), c(text), a(callback) and a final c(). Read in context, this gets the builder, makes it non-cancelable, sets the message, sets the confirm_message string as the positive button, attaches a callback that dismisses the dialog, and shows it. The letters hide all of that. Worse, c is used for both the button text and show, and a for both cancelable and the callback, so it is easy to misread. These calls probably no longer match the builder's actual method names either.

I will write the chain with the builder's descriptive methods: getBuilder, cancelable(false), content(aMessage), positiveText, onPositive and show. Behaviour must not change. The dialog stays non-cancelable, keeps one confirm button, and that button only dismisses it. Other screens use the same builder pattern, for example LetterPushContentActivity's delete confirm and ReplyFragment's item lists, so they get the same treatment rather than a new shared helper. A test should check that the message appears, that back or an outside touch does not close the dialog, and that confirm closes it.